MatchFragment carries some dead weight. The date and time picker dialogs store their builder result in an `alertDate` local that nothing ever reads. The match result view also looks up the two captain image views a second time, just to load the team images. The fragment should behave exactly as it does now, with these unused locals and redundant lookups gone, so the code is easier to read and lint stays quiet.

In showDateDialog and the time dialog method, the code chains `new AlertDialog.Builder(activity)` and assigns the result to a local `alertDate`. The chain continues past what I can see, probably ending in create/show, and `alertDate` is never used after that. I'll drop the declaration and keep the expression as a plain statement, so the dialog still gets built and shown. Before that I need to check that the chain really ends in a call that displays the dialog, and that `alertDate` isn't used further down either method.

In the result-binding code, `nuevoSet` and `nuevoSet2` are fetched via `resultadoLayout.findViewById(R.id.img_capitan1/2)` only to hand to Picasso. The fragment already has `capitan1_img` and `capitan2_img` fields, so I'll load match.getImage1() and getImage2() into those instead. The risk is that those fields point at different views. I still need to confirm they are bound to R.id.img_capitan1 and img_capitan2 inside the same layout, and that they are assigned before this code runs. Otherwise Picasso would hit a null target or load into the wrong view. The StringUtils.isNotEmpty guards stay as they are, so empty URLs are still skipped. A check should confirm that both captain images still show for a match with image URLs, that nothing crashes when the URLs are empty, and that the date and time dialogs still open and apply the selection.